The tutorial controller still builds against the old serialization package: it imports the stream reader and writer from pka.serial.stream, overrides writeState/readState and writeLinks/readLinks, and reads and writes through the out/in fields. The other persistent game classes are moving to the pka.io.stream reader and writer, and to shared method names for field data and for references. This class needs to follow so that it compiles and its overrides are still called. Saved tutorial progress must stay the same: only the current step index, which may be -1.

Today TutorialController extends VillageScreen. In writeState it calls super and then writes currentStep as a single int through writer.out. readState calls super and reads the int back into currentStep through reader.in. writeLinks and readLinks only delegate to super. The steps array is transient and is rebuilt by the constructor, so nothing else of the step state is stored. The serialization layer now offers InputReader and OutputWriter in pka.io.stream, with streams exposed as input and output. The hooks now appear as write/read and writeReferences/readReferences, judging by sibling classes such as Machine and TrafficSimulation. Since every override here is marked @Override, keeping the old names would break compilation once VillageScreen moves.

I am keeping this a straight rename and not adding compatibility shims or changing the data format. The payload still comes right after super's data: a single writeInt of currentStep, read back with readInt in the same order. The version parameter is still passed through unused. The reference hooks stay pure delegation. I also update the field Javadoc and the inline comment that mention writeState, so they name write.

I still need to check that VillageScreen exposes these exact signatures, and that no other caller refers to the old names on this class. A test should round-trip a controller with currentStep set to -1 and to a positive index. It should confirm the value survives and that the bytes after the superclass data are the same single int as before.